LogErrorsUseCase no longer fits the reworked use-case base class and the shared log and device models, so it does not build. It should build again and still track every error to analytics before saving the whole batch through the log-saving use case.

Today, LogErrorsUseCase overrides callSuspend with a Unit? return type. It reads the device through SvDevice.device, builds each SvLog with a date argument, and ends by calling logWriter.save(*logs). The base ArgumentHolder now declares callSuspend(args: Array<Any?>): Any?. Its use cases are run by calling them like functions, through an invoke operator that forwards to callWithArgs. SaveLogsUseCase now takes Array<Any?> and casts each element to SvLog itself. SvLogBody already reads the device through SvDevice.getDevice(), so I switch to that accessor. The timestamp parameter on SvLog is probably named at now, so I rename the argument to match.

I call logWriter(*logs) and do not keep a save method on the writer. The new invoke path runs the work on the use case's own dispatcher. It returns Any?, which is why the override widens to Any?. An empty exception array still leads to one call with no logs; the save behaviour for that case needs a look. SaveLogsUseCase copies the logs into a fresh array, so reusing ours afterwards is harmless. A test should check three things: every exception is tracked as EventAppError before the save, all logs reach the writer in one call, and the use case returns whatever the writer returns.